Tapping a group's avatar on the group profile screen opens the avatar viewer with a placeholder user. That user is built through a constructor form that takes a bitmask and a trailing null marker, with nulls in most slots, so it is unclear which fields end up filled. The viewer should get a plainly built user with the group's name and bio and clear, explicit values elsewhere. Reads of the screen state should also drop casts they no longer need.

In the default branch of ProfileGroupClickListener, the state is read from the view model's stateLiveData twice, each time cast to Resource. If the group has avatars, the state is read again, and a null anywhere falls back before checkNotNullParameter on the group. The avatars are then copied into a new ArrayList and passed to createAvatarIntent with a User. That User is built with nulls and zeros plus the mask 4083 and a trailing null, so the real field values depend on a defaults routine the reader cannot see here. Other classes in this area are being moved from odd wrapper types to the plain androidx and Kotlin ones, such as ViewModelLazy, LiveData and Intrinsics. I expect stateLiveData to now carry a Resource type, which makes the casts redundant. That still needs a check at the view model.

I will call the full User constructor and pass every argument myself: an empty id, 1, the group name and bio, (byte) 1, an empty list, 0L, an empty string, User.PV_FREE, another empty string, 0 and 4f. I could keep the mask form and only fix the nulls, but then the values would stay hidden behind the mask. I need to confirm that these values are what the viewer expects, since they probably replace whatever the defaults produced. The null fallbacks, the avatar copy, the argument 24 and the API 34 transition branch stay as they are. A test should open the viewer for a group with avatars and check that the intent carries those avatars and a User with the group's name and bio. It should also check that nothing opens when the avatar list is empty.